The ActivityUtils launch helpers carry a "2" suffix (startActivityForResult2, startActivity2) that says nothing about what they do and reads like a leftover duplicate. Give them plain names so callers across the app read naturally, with no change in behavior.

In this file, MeetingPermUtils calls ActivityUtils.startActivityForResult2 in two places. Each call is guarded by BroadcastUtils.isIntentAvailable and wrapped in a try/catch. One catch logs the error and the other swallows it silently. The helper itself checks for a null intent or activity and a RESTRICTED_CLASSES lookup before launching. The only problem is the suffix. I am renaming startActivityForResult2 to startActivityForResult and startActivity2 to startActivity in ActivityUtils. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for the same thing.

The rename has to be applied to every caller in the same change, or the build breaks. That includes Kotlin call sites and a KDoc reference in SharePresenterShareStatusApiImpl. The signatures take an Activity, so the static methods probably don't clash with Activity's own instance methods. Overload resolution at each call site still deserves a quick look. Nothing behavioral changes here: the intent checks, the request codes and the exception handling all stay as they are. A compile of all modules is the main check, and an existing launch test, if one exists, should still pass.